The hazard test waits for every moving hazard to be well on screen before flying a plane into it, and that wait makes it brittle. Only geese enter from the side and need time to come in. Other moving hazards should be hit right away, so the test reflects how hazards actually behave.

At present, for any hazard that is not a Tower, HazardTest waits up to 30000 ms until the hazard's sprite x is between 20 and 380 and its y is below 280. Only then does it fly a plane into the part of the hazard that counts. That wait fits geese, which come in from the side and start off screen horizontally. For other moving hazards it probably isn't needed, and the y bound may not hold for hazards that move vertically, so the wait could time out or push the hazard to an awkward spot. I'm narrowing the wait to GeeseLeft and GeeseRight and keeping only the x bounds, since the side entry is what matters for them. Towers and other hazards go straight to the collision step.

I'm not inventing per-type position checks. I'd rather keep the existing branch structure, where Tower is handled below. Because the y condition is dropped, I still need to check that geese paths stay vertically where the plane can reach them. The test should still show the penalty after the collision for every hazard type, including geese coming in from either side.